The home page list adapter no longer builds against the newer version of the image carousel library the project is moving to. Its two carousels, the mall banner and the ad banner, still use the old image-loader API, old config constants, old auto-play and delay calls, and the old click callback. It also opens the name-card, personal-site, goods-detail and guest-sort screens through entry points whose names are changing on those screens. The adapter should compile again and behave as before: same images, auto-rotation rules, intervals, indicator placement and click targets.

Right now each carousel in the adapter builds a list of image URLs, rewriting "w220" to "w1080" in each path. It hands that list to the Banner through setImageLoader with a GlideImageLoader and then setImages. Auto-rotation is switched with isAutoPlay, and the interval is set with setDelayTime. The ad banner puts its indicator on the right using BannerConfig.RIGHT. Clicks come through an OnBannerListener whose OnBannerClick takes only a position. None of these exist in the banner library version we are upgrading to, so this file breaks the build.

The new library works through an adapter. The natural replacement is a BannerImageAdapter<String> built from the same URL list, and onBindView loads each path into the holder's imageView. For loading I'd use GlideHelper.load1080p. That keeps the high-resolution intent of the path rewrite, and I no longer need the project's own loader class. I still need to check whether GlideImageLoader has other callers before anyone deletes it. I considered writing a custom BannerAdapter with its own holder, but the stock image adapter already gives me an ImageView per page, and that is all these carousels need.

The rest maps one to one. isAutoPlay becomes isAutoLoop and setDelayTime becomes setLoopTime, in milliseconds as before. The indicator gravity becomes IndicatorConfig.Direction.RIGHT. The listener's OnBannerClick now also receives the bound data object. I'll keep indexing by position into data.getBanners() and the ad list, so navigation stays on IntentUtil.startActivityFromBannerPic and startActivityFromAdpic as today. One thing to confirm is that the new position is the real item index and not the looped page index. I believe the library handles that, but the click mapping depends on it. I'd also check whether setIndicatorGravity does anything when no indicator is attached to this banner, because a missing indicator would silently drop the right-aligned dots.

The rotation rules must stay exactly as they are. The mall banner loops only when banners.size() is greater than 1. Its interval is getIntervalTime() times 1000 when the value is at least 2, and otherwise 4000, which also covers zero and negative values. The ad banner loops only when data.size() is greater than 1 and always uses 1500 ms. The click handler reads getBanners() at click time, so if the data is replaced the position can fall out of step with the images. That is existing behaviour and I'm not changing it here.

The second part of the work is that the target screens are renaming their static entry points. NameCardInfoActivity is now opened through startActivity2(context, true). PersonalSiteNewActivity, GoodsDetailActivity, GuestSortActivity, GuestGoodsSortActivity and GuestArticleSortActivity are opened through start. GuestManagerListActivity keeps launch. These call sites sit in the card-completeness checks, the marquee click cases and the three guest shortcut rows. The arguments stay the same, including the spu sid passed to goods detail. IndexNavigationView makes the same calls, so it changes alongside this file, and every other caller of the old names needs the same edit or the build still fails.

For verification, a test should pin down a few things. A one-item mall banner does not auto-loop, and a multi-item one does. Intervals of 3, 2, 1, 0 and a negative value give 3000, 2000, 4000, 4000 and 4000 ms. The ad banner loops at 1500 ms only with more than one item. Tapping page n opens the nth bean, with no off-by-one from looping. Each bound page requests the w1080 URL. The name-card flow should open the name-card screen for each missing field and the personal site only when all four are present.